Several activities hold a result in a local variable only to return or pass it on the next line. This happens in the map bitmap helper and the coordinate convert helpers, and in the dial intent. It adds noise and trips lint's "redundant local variable" warning. The cleanup should keep behavior the same.

In ProjectShowMapActivity, the view-to-bitmap helper stores view.getDrawingCache() in a local bitmap and then returns it. The convert helper does the same with converter.convert() and desLatLng. Neither local is read again or changed, so returning the call directly is equivalent. The comment about the bitmap being the drawing cache, not a copy, still applies. The same pattern shows up in HouseProjectDetailActivity's convert and HouseDetailActivity's convert. HouseDetailActivity also builds a Uri local that only feeds intent.setData. I plan to inline all of these together so the helpers read the same way.

I am choosing simple inlining over pulling the duplicated convert logic into a shared utility. That would be a bigger structural change, and this pass is meant only to remove redundant locals. No edge cases arise because evaluation order and return values stay the same. There is no new behavior for a test to pin down. Existing map and dial flows should still work, and a lint run should no longer flag these spots.